In OnecardSettingsActivity, two local variables have misspelled names: `acouuntType` and `registarAddress`. This makes the code harder to read and search. They should read `accountType` and `registrarAddress`. Behaviour must not change. This fits a wider cleanup of misspelled or unclear identifiers elsewhere in the app.

In onCreate, the activity reads the ACCOUNT_TYPE preference, defaulting to "ONE_CARD", into `acouuntType`. It then fills the account field only when that equals "ONE_CARD". Later, the profile setup builds "sip:" + server address + ":" + port into `registarAddress`. That value becomes both `reg_uri` and the single entry in `proxies`. Both names are plain typos of "account" and "registrar". The word "registrar" matches the existing comment about the registrar URI.

Both are method-local, so a straight rename stays within each method. No other class can see them, and nothing elsewhere needs to change for them. The preference key, its default, the comparison and the built URI string all stay exactly as they are. So there is nothing new to test. The compile check that every use is renamed is what matters. If there is a test, it should confirm that `reg_uri` and `proxies[0]` still equal the same "sip:host:port" string, and that an unset ACCOUNT_TYPE still takes the ONE_CARD branch.